The app serializes request objects for log lines, and parses raw String response bodies into error models, through the project's own JsonMapper wrapper in KycAbhaNumberActivity, VerifyOtpPresenter and several Retrofit callbacks. We want all of these call sites to use Gson directly, so the project has one JSON library and the in-house wrapper is no longer needed. This matters because the wrapper is one more thing to maintain. Its output and parsing should match what Gson already does for these request and response models, and logging and error handling must behave as they do today.

In this activity, the generateOTP link/delink call builds a log line in onResponse. It serializes the request with new JsonMapper().toJson(request), and the response body goes in as a cast String. When response.isSuccessful(), a JsonMapper instance named objectMapper1 parses that String into ErrorModel, and the result is cast. getErrorCode() then decides whether the 2xx response carries a business error. In onFailure, only a SocketTimeoutException writes a log line, again via JsonMapper().toJson(request). Then the loader hides and the toast shows.

The goal is to drop the wrapper in favor of Gson across the codebase. The other call sites, VerifyOtpPresenter, UpdateHealthIdCallback, SelectedOrderCallback and AutoLinkCareContextCallback, all get the same swap. In each case the import of unnamed.JsonMapper becomes com.google.gson.Gson, or the Gson import is added where the class sits in the same package.

Gson's toJson(Object) and fromJson(String, Class) have the same shape as the wrapper calls used here, so each change is a direct one-for-one swap. I keep the variable name objectMapper1 and the existing (ErrorModel) cast. Gson's generic fromJson makes the cast redundant, but it is harmless, and keeping it keeps the change small.

I am not changing the control flow, the log endpoints, or the String casts on response.body(). I can't be sure the old wrapper behaved exactly like Gson. It might have handled nulls, field naming or unknown fields differently, so ErrorModel's field names still need a check against the JSON keys the server returns. Gson returns null for a null or empty body, and getErrorCode() would then throw. I have not confirmed whether the wrapper behaved any differently there.

The rest of the project still needs a search for remaining JsonMapper uses before the class can go. A test should feed a 2xx body with a positive errorCode and check that ErrorModel parses with the right code and message. It should also check that the serialized request in the log line still contains the expected fields.